The shared base class for the card-detail screens no longer builds against the current design-system components and text helpers. The app bar, the full-screen loading spinner and the spannable phone-number and clickable-span helpers have changed shape, so the old calls fail to compile. I want the fragment building again with no change in behaviour. Entering a card-detail screen should still collapse the app bar and clear the previous screen's title, subtitle and center icon. Dialogs should still make the phone number tappable, and the loading spinner should still show the same colour, text and background.

Right now the fragment's app bar setup calls Java-style setters on FTDSCollapsingAppBar: setType, setCenterIcon, setCenterIconContentDescription, setTitle and setSubtitle. Both dialog paths pass the TextView into createSpannablePhoneNumberInText as its first argument. The message text goes into makeClickableSpan as a plain argument. The full-screen spinner is built with FullScreenOptions using the named arguments color, accessibilityText and backgroundColor, and the background colour is read from the core UI module's R class by its fully qualified name. These are the calls that break against the updated components and helpers, probably because they moved to Kotlin properties and extension functions. The imports in the landing and lost/stolen fragments point the same way: createSpannablePhoneNumberInText from the feature's utils package and makeClickableSpan from the ftbcore extensions.

The fix is to rewrite each call site in the new form and leave the logic alone. The app bar values become property assignments: type, centerIcon, centerIconContentDescription, title and subtitle. The phone-number helper is called on the TextView as the receiver. makeClickableSpan is called on the message string, with the span text and click lambda unchanged. The spinner options take spinnerColor, spinnerText and background. I could wrap the old signatures in local adapters so this file stays untouched, but that keeps two APIs alive. The sibling fragments are already being moved to the new forms, so adapters would only add drift.

For the colour I'm switching to the unqualified R.color reference. This relies on the resource ftds_tokens_color_semantic_surface_background being reachable through the R class this file imports. If the project uses non-transitive R classes, that reference may not resolve, so I still need to check the import and the module's resource setup before I trust it. The safe calls on appBar stay as they are, so a host without an app bar still does nothing. Clearing uses the same values as before: null for the icon and empty strings for the description, title and subtitle.

Any other subclasses or callers that use the old helper signatures will need the same treatment, and the wider build should show them. A test should check that after the base setup runs, the app bar is collapsed and has the STANDARD type, a null center icon, and an empty title and subtitle. It should also check that a dialog with hasSpannablePhoneNumber set gets a spanned message, and that the spinner shows the loading text on the surface-background colour.